The ruler in the tuner screen still colors its number labels and default tick marks with the tuner's own fixed palette. It does not follow the shared app theme, so it looks out of place next to screens that already do. The auto-sizing text helper the ruler uses for its captions has also changed how it takes its font-size range and font family, so the ruler's current calls no longer fit it. The ruler should build against the current text-fit helper and use the app theme's text and bar colors. Caption sizing and the other tick options should stay as they are.

Today the ruler composables set `textColor` to `TunerColors.labelColor` for the numeric labels in both the wide and the narrow layout. `drawTick` falls back to `TunerColors.tickColor` when bit 2 of its `defaults` mask is set. The captions under the ruler go through `AutoSizeTextKt.AutoSizeText`, which receives a `TextStyleSpec` built from 10, 16 and 2 sp values plus the raw `AppFonts.fontFamily` object. Both of those inputs are out of date now.

There are two causes. First, the app now keeps its palette in `theme.AppColors`, and the ruler never moved to it. Second, the textfit package now expects a `FontSizeRange` where it used to take `TextStyleSpec`, and its font-family parameter wants a different wrapper. The chart code elsewhere is changing to call it with `new i2.l_2(fontFamily.real)`. What `i2.l_2` is exactly is unclear to me. Probably it is the font-family type the helper resolves internally, so I'll follow the same construction the chart uses rather than invent another.

For the colors I'll point the labels at `theme.AppColors.text` and the default tick at `theme.AppColors.bar`, using the fully qualified name since this file doesn't import `AppColors`. I could add a light-theme lookup through the composition like some other components do with `kh2.b(composerImpl)`. But `drawTick` is a plain draw-scope function with no composer, so a static theme color is the only option that works in both places.

On the AutoSizeText calls, only the size-range type and the font-family argument change. The 10, 16 and 2 sp values stay the same. So do the modifier, `captionColor` from `wideTickColor`/`narrowTickColor`, `fontWeight`, the `o2.h_2(3)` alignment, the max-lines value of 1 and the trailing bitmask arguments. The captions should therefore size exactly as before.

There are some edge cases in `drawTick`. The color fallback applies only when `(defaults & 2) != 0`. Callers that pass an explicit color keep it, and the width, height fraction, offset and alpha defaults are untouched. The labels still use `AppFonts.fontFamily` directly for the non-autosized text. Only the caption path wraps it. I still need to check whether anything else in the project references `TunerColors.labelColor` or `tickColor`, and whether the rest of the `AutoSizeText` call sites have been moved to the new range type, since other files change alongside this one.

A test should pin three things. A tick drawn with the default-color bit uses `AppColors.bar`, and one drawn with an explicit color does not. Ruler labels render in `AppColors.text` in both the wide and narrow variants. Captions stay within the 10–16 sp range with a 2 sp step and a single line. A screenshot comparison of both ruler layouts would catch any color or sizing regression.